Main-screen tests can only reach the activity that the test helper first started. When that activity recreates itself, for example after a setting change, the tests still hold the stale instance and cannot check what the user now sees. Tests should be able to reach the current one.

Today `AppStart.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away. That controller is the one object that keeps tracking the activity after `recreate()`. Once a screen recreates itself, a test holding the returned `Activity` is looking at a dead instance and has nothing pointing at the new one.

I'll keep the controller in a public static field, `controller`, and still return `get()`, so existing callers are unaffected. A static field is crude, but tests start one app per case and the helpers are already static. Going through `Fixtures` to find the live activity then reduces to `controller.get()`. Threading the controller through every caller would be more churn. The field holds only the last-started activity, so tests that start several activities must read it right after the one they care about. A test should start the main screen, trigger a recreate, and assert that the current activity is not the same object as the original while the screen's content still holds.